Permission-label, time, currency and number-formatting helpers are split between two utility classes, AppUtils and AppUtils2, so call sites import both or pick one inconsistently. Every caller should use a single utilities class for these helpers. That makes the code easier to follow and lets the duplicate class go away.

In this runnable, branch 1 of the action builds the phone-state denial toast. It formats denied_permission with AppUtils2.getPermissionLabel(READ_PHONE_STATE), and AppUtils2 is imported only for that. The same pattern repeats across MainActivity, NewLiveActivity's result handler, the edit-profile callback and BaseActivity. BaseActivity already imports AppUtils next to AppUtils2. The helpers involved are getPermissionLabel, formatTimeOfDay, getCurrencySymbol, formatTwoDecimals, saveBitmapToMediaStore and insertBitmapImage. I am moving them onto AppUtils and repointing every caller, rather than keeping AppUtils2 as a forwarding shim that would keep the split alive.

Here the change is just the import and the one call. The toast text must stay the same. That only holds if AppUtils.getPermissionLabel returns the same label that AppUtils2 did for READ_PHONE_STATE. The Java caller in EditProfileResultCallback probably needs these methods to be static or @JvmStatic. Once all the call sites are moved, AppUtils2 itself still needs a look before it is removed. A small test should pin getPermissionLabel's output for a few permissions, READ_PHONE_STATE among them.